Across the app, emptiness checks on lists call `f_2.a(...)` from the utilcode package, which is unclear to anyone reading the code. The checks should use the library's readable collection utility instead, so each call site plainly says "is this list empty", with no change in behaviour.

In this dialog, `initData` reads a `ToolsBean` list from `KvStore` under `TAG` and returns early when `f_2.a(beans)` is true, before building `AdvertiseToolsAdapter`. Nothing at the call site says what `f_2.a` means. I read it as an emptiness check that probably also treats null as empty, since the same call guards null-prone values elsewhere, such as `entity?.data` in the Kotlin converter. Utilcode's `CollectionUtils.isEmpty` expresses that intent directly, so I'm swapping the import and the call here.

The same pattern appears in many other files: the wheel adapter, the pickers, activities, a fragment and the Kotlin converter. Each one gets the same import and call swap, and further call sites still need a look. I'm not writing a local helper, because that would just add one more name. Before relying on the swap, I need to confirm that `CollectionUtils.isEmpty` returns true for both null and empty lists, exactly like `f_2.a`. A test should pin down the early return for a null list, for an empty list, and the normal path for a non-empty one.